The RSSI extend screen checks incoming messages against the bare literal 0x1000 to decide which one carries the ';'-separated RSSI record. The number hides its meaning and can drift from the value the Bluetooth service layer defines for the same message. The check should name the message type through the shared definition, with unchanged behaviour.

Right now RssiExtendActivity's listener runs on the UI thread and parses msgStr only when msg equals 0x1000. Any other message is not parsed into RssiData. The literal is a magic number. The comment above it also describes "a 0x1000 message", so both tie the parsing to a raw value instead of a named message kind. I'll compare against RssiExtendConstants.RSSI_START from the allbase bluetooth rssiextend package, add that import, and change the comment to say RSSI_START. I prefer the shared constant over a private static final in the activity because the service side probably already defines this code, and one definition avoids a mismatch. The plain RSSI screen (RssiActivity) has the same kind of literal, 4096, which equals 0x1000, and gets the same treatment with RssiConstants.RSSI_START.

I still need to confirm that RssiExtendConstants.RSSI_START really equals 0x1000. If it doesn't, the parsing branch would silently stop firing. A test should pin that the constant's value is 0x1000 and that a message with that code still fills RssiData, while other codes are still not parsed.